PreferenceManager exposes its stored settings through Java-style getter and setter calls such as setEnableFlashPopUp and isLoggedIn(). This clashes with idiomatic Kotlin. Callers, including the app-settings handler in the home screen, should read and write these preferences with Kotlin property syntax. Stored values and behaviour must not change.

In the home screen's app-settings handler, after a successful response, the code stores the location setting model. It then writes the flash-popup and popup-survey flags with PreferenceManager.setEnableFlashPopUp(...) and setEnablePopUpSurvey(...). PreferenceManager is moving its scalar preferences to Kotlin properties backed by the same stored values. Once that happens, these setter calls stop matching, so this handler has to assign PreferenceManager.isEnableFlashPopUp and isEnablePopUpSurvey directly. The values stay the same, and so does the order, which comes right before checkIsBannerUpdated().

The same rename runs through every other caller, including isLoggedIn, currentLanguageCode, currentThemePosition, isPrimary, shouldLoadQuickAccess, deviceId and popupSurveyLastSyncTime, so all of them have to move together. Calls like getUserRollAccess() and saveFlashPopup() remain ordinary functions, and I leave them alone. A test should check that a successful app-settings response still saves both flags with the expected values. Reading them back through the new properties should return what the old getters would have returned.